TestWaveView is noisy to read and maintain. It casts `this` to Context, OnMapReadyCallback and the GoogleApiClient callback interfaces even though the activity already is all of those. It copies fields into throwaway locals like googleMap2 before using them, and it builds objects only to assign or throw them on the next line. The same habits run through other screens in the app. I want this activity cleaned up so it reads like ordinary hand-written Android code, with the same permission flow, marker, camera animation, traffic and zoom controls, and connect/disconnect lifecycle as today.

Today showCurrentLocation checks fine and coarse location permission through ActivityCompat.checkSelfPermission with `(Context) this`. If both are missing it requests fine and returns. Otherwise it reads the last location, returns on null, and then works through the map. It copies this.googleMap into a local googleMap to add the "You are Here" marker. It builds a CameraUpdate at zoom 17 named cameraPosition, which is misleading because it is not a CameraPosition. Then it copies the field again into googleMap2 just to call animateCamera. onConnected casts `this` to OnMapReadyCallback for getMapAsync. onCreate builds the GoogleApiClient with three redundant casts and stores it through a temporary. onConnectionFailed constructs a NotImplementedError into a local before throwing. onStart and onStop shadow the googleApiClient field with an identical local.

None of this is a bug. Every cast is an upcast the compiler already performs, and every local just holds a value that is used once. That is why the work is purely mechanical. The risk lies in the narrow spots where a rewrite could change meaning.

I drop each cast and pass `this` directly. Overload resolution is the one thing to watch. GoogleApiClient.Builder has a Context constructor, and addConnectionCallbacks and addOnConnectionFailedListener each take a single interface type, so plain `this` resolves the same way. Toast.makeText has Context overloads that differ only in the resource-id versus CharSequence argument, so the same applies there. getMapAsync takes only OnMapReadyCallback. Once the casts and the UiSettings local are gone, the Context and UiSettings imports become unused, so I remove them.

For the map, I use the googleMap field directly for the marker and for animateCamera, and I rename the update to cameraUpdate. Reading the field twice instead of caching it changes nothing here: the method runs synchronously on the main thread and nothing reassigns googleMap between the two reads. The field is still dereferenced without a null check. That matches the current behaviour, and the comments tie the call to the map-ready path. I keep the latitude and longitude locals because they make the LatLng construction readable. In onMapReady I chain getUiSettings().setZoomControlsEnabled(true) rather than holding a UiSettings local. In onConnectionFailed I throw the new NotImplementedError inline with the same message text, and I leave the comment saying it always throws.

The alternative the code hints at is a broader restructure. I could fold the permission check into a helper, guard the map against null, or implement onConnectionFailed properly. I'm not doing any of that here. The goal is readability with identical behaviour, and mixing in behavioural changes would make the cleanup hard to review. The same local-copy and redundant-cast patterns appear in the other activities and in AppAgreementPreference, and those get the same treatment in the same spirit.

There is no automated test for this activity that I know of, and that still needs a look. What a check should pin down is behaviour that must not move. With no location permission, exactly one request is made, for fine location only. A denied result shows the "Location Permission Denied" toast. With a last location present, one marker titled "You are Here" is added and the camera animates to that point at zoom 17. onMapReady enables traffic and zoom controls. The client connects in onStart and disconnects in onStop. A compile plus a manual run on a device with and without the permission covers it.